Editing or adding a line on this older new-item screen goes wrong in several ways. An edited line comes back with the first tax value copied into all nine tax slots. Pressing Enter strips the decimal point, so "2.5" becomes "25". An edited line's price is not used as the reference for the lower- and higher-price limits. A price of "0.00" gets past the zero-price refusal, which only catches "0". When the price field is disabled, Accept never reaches the final step. The screen should behave like the newer item screen, which gets the same corrections.

Reading the extras in onCreate, tax1 is read from "tax1", but so is every slot from tax2 through tax9. A line opened for editing therefore loses its real tax values for slots two to nine and carries the first tax in each of them. That looks like a copy-and-paste slip. The fix is to read each slot from its own key, "tax2" through "tax9", keeping the same default of 0.

The Enter-key handler cleans all three fields with replaceAll("\\W", ""). That is fine for the code in editText1. For the quantity and the price it also removes the decimal point, since "." is not a word character, so any fractional quantity or price is silently multiplied. I'll keep the code field's cleaning as it is. For editText2 and editText3 I'll keep only digits and the point. A cleaned value can still be malformed, for example with two points. I'll leave that to getdvalue's default, as the rest of the screen already does, rather than add new validation here.

The price limits compare against poriginal. Right now it is set only for a new line, from funpxmr(), inside the branch guarded by editsts.equals("false"). An edited line keeps the price from the extras, but poriginal never takes that value, so the lower- and higher-price checks compare against whatever poriginal held before. In the edit setup in onCreate, where rmr and rmult are read just before OnClickBtnAccept is called, I'll also set poriginal from editText3's text through getdvalue with a default of 0.00. I prefer this to calling funpxmr for edited lines: the user's own price should be the reference, and a freshly computed list price is not. I'll update the comment near the editsts check so it no longer claims poriginal is set only there.

After the quantity step, editText3.requestFocus() is meant to move the flow to the price step. When the price field is disabled it cannot take the focus. OnClickBtnAccept probably decides which step to run from where the focus is, so the next Accept repeats the quantity step instead of finishing. When editText3 is not enabled, I'll have buttonaccept take the focus with requestFocusFromTouch, so that the following Accept falls into the final branch. The keyboard handling after it stays as it is.

In the final step, the zero-price refusal compares the text to "0" exactly, and its own comment admits that "0.00" slips through. Since new lines are formatted with "%.2f", the common zero case is exactly the one that is missed. I'll compare the parsed value, getdvalue(...) == 0, still gated on saleroutep23 being off. One consequence is that an unparsable price also parses to the 0.00 default and is refused. I think that is the reasonable outcome for a price the user cannot have meant.

The newer item screen gets the matching changes for the focus, the poriginal reference and the zero check. I'll keep the two screens in step. The tests need to cover this screen's behaviour. They should check that "0.00" is refused with errorvtaz when saleroutep23 is off, and that an edited line raising its price is measured against its own price. They should also check that each tax extra lands in its own slot and that Enter leaves "2.5" intact. Finally, with the price field disabled, a second Accept after the quantity should finish the screen.